The product screens decide which fields to show, fill and check by switching on a product's first-level classify id. They do this with bare numbers: 1584, 1585, 1586, 1587 and 1588, plus 3155 in the edit activity. The same numbers are repeated in the basic-info view and edit fragments, the certificate fragment and the edit activity. Only some cases carry a Chinese comment saying which category they mean. Readers have to guess what each number is, and one mistyped copy would silently send a product down the wrong branch. The category ids should be named in one shared place, and every screen should refer to that single source.

In the basic-info edit fragment, the switch on product.getProductType1() chooses which rows become visible and which fields are filled. Its cases are written as the literals 1584 through 1588. Only the last three carry a comment naming the category: film (薄膜), seed (种子) and machinery (机械). The read-only basic-info fragment repeats the same five literals. The certificate fragment uses 1587, 1588 and 1586. The edit activity uses 1584–1586 and compares against 3155 to skip the certificate page. The numbers mean the same thing everywhere, but nothing ties the copies together.

I'll put the ids as constants on a shared constants type in the base module's constant package, with one name per category. The names are pesticide (NONG_YAO_ID), fertilizer (HUA_FEI_ID), film (BAO_MO_ID), seed (ZHONG_ZI_ID), machinery (NONG_JI_ID) and general goods (BAI_HUO_ID). Each file then imports that type and uses the names. An enum might look tidier, but getProductType1() returns a plain int and the existing code switches on it directly. An enum would need a conversion step at every call site. It would also change how an unknown id falls through to the default path. Java only accepts a case label that is a compile-time constant, so the fields have to be static final ints initialised with constant expressions. Anything computed at run time would not compile as a case label.

Behaviour must not change. Each name has to map to exactly the number it replaces, and the fall-through order and the existing comments stay as they are. That includes the grouped NONG_YAO/HUA_FEI case in the activity's required-field check. Ids that match no case still only get the shared fields filled after the switch. The code comments that still mention 1584–1586 or 3155 stay accurate as long as the values are unchanged. I should also still check the rest of the project for any leftover literal uses of these ids.

A test should pin each constant to its number: 1584, 1585, 1586, 1587, 1588 and 3155. It should also confirm that a seed or machinery product still shows the same rows in the edit fragment. Finally, a 3155 product should still get no certificate tab in the edit activity.